When saving an X-banner design to the cart fails, the app still shows the "장바구니에 저장이 완료되었습니다" confirmation, because the error is only printed. Users are told their design was saved when it was not. A failed save should show an error message and no success dialog.

Today `TaskSaveToCart.doInBackground` wraps the save work in a try/catch that only calls `printStackTrace()` and then returns null. `onPostExecute` dismisses the wait dialog, checks `isCancelled()`, and always builds a `CartConfirmDlg` with the success text. So a thrown exception becomes a success dialog. I could change the generic result type to carry a status, but a boolean field on the task, set in the catch and read in `onPostExecute`, is a smaller change and does not touch the `AsyncTask<Void, Void, Void>` signature.

After the cancellation check, if the flag is set I show a short Toast saying an error happened while saving to the cart, and I return before the confirm dialog. The cancelled path stays as it is. Exceptions that do not reach this catch are not covered. A test should force an exception during the save, check that the Toast appears and no `CartConfirmDlg` is shown, and check that a normal save still shows the confirm dialog.